The string editor's focus handling lives in a separate handler class and is hard to follow where it is used. The field should commit what the user typed when it permanently loses focus, but not on temporary focus loss such as a popup or window switch, and this should read clearly in place.

Right now StringEditor wires its focusListener to a FocusHandler object that takes the editor as an argument. To see when typed text gets stored, you have to go and read that class. I want the behaviour inline with the field declaration: an anonymous FocusAdapter that overrides only focusLost and calls refresh() when FocusEvent.isTemporary() is false. The other window listeners are being inlined the same way, as anonymous WindowAdapters that call confirmExit, saveAndClose or onCloseRequested. Using an adapter means I don't have to write an empty focusGained.

Checking isTemporary matters. A temporary loss, such as opening a menu, a popup or another window, should not commit half-finished input. A permanent move to another component should commit it. I still need to check that FocusHandler did nothing else on focusGained before I delete it, and whether any other code still uses it. A test should cover two cases: a permanent focusLost triggers refresh, and a temporary one does not.